Several local variables and parameters in the GMF loader have names that say the wrong thing, which makes the code hard to read. In the texture-name cleanup, the index of "/" is called diashoes and the index of "\\" is called slashes. The texture lookup key is called keyspatial. The vertex-buffer type parameter of the semantic-data readers is called gmfBoneindice even when it carries bone weights. The raw byte array is indices2. The bone-visualization marker is collisionMarker, and a fixed x offset is called random. I want these renamed to match what they hold, with no change in behaviour, so the loader is easier to maintain.

The reader is fine at run time; its names are the problem. In the method that strips a texture path down to a file name, the code finds the last "/" and then the last "\\", and keeps what follows each one if the index is above zero. The two index variables are named diashoes and slashes. The second name hides that it holds a backslash position, and the first name is unclear. I'll call them slash and backslash. The comparisons and substring offsets stay exactly as they are.

loadTexture builds an AssetKey from the folder plus the name. If locateAsset finds nothing, it prints "Could not load texture : " and tries again under "Textures/". The key is named keyspatial, which suggests a model lookup, not a texture lookup. Renaming it to keytexture touches every place it is assigned or used. None of these uses escapes the method, so the rename is contained.

The worst name is the VertexBuffer.Type parameter of ReadGMFSemanticData, gmfBoneindice. The method branches on whether this parameter is BoneWeight. In that case it turns the raw bytes into floats: floats are taken as they are, shorts are scaled by 65535 and bytes by 255. Otherwise it stores unsigned bytes, 4 per vertex. So the parameter really selects the buffer type, and calling it "bone indices" is misleading in exactly the branch where it means weights. I'll rename it bufferType. I'll rename it the same way in SkipGMFSemanticData, whose signature matches, so the two read alike.

Inside the read method, indices2 holds raw bytes for either branch, so bytes fits better. weights2 becomes weights. In the index branch, the ByteBuffer is named fb, which reads like FloatBuffer and clashes with the real fb in the weight branch. I'll call it indices. The doubled rewind() calls are harmless and not part of a naming cleanup, so I'll leave them alone rather than mix in behavioural edits. I also won't try to change the byteCount or readFully logic.

In addVisualizedBone, the first sphere marks the bone's origin from the transform's translation and rotation. It has nothing to do with collisions, so collisionMarker becomes originMarker. The vector (0.1, 0, 0) is a fixed offset along x, pushed through the transform to place the second, smaller sphere. Calling it random is wrong, so it becomes xOffset. Both Geometry objects still get currentName, boneMaterial, and attachment to meshes.

I considered going wider, for example normalising the capitalised method names ReadGMFSemanticData and Skip. Those are names other code may call, and changing them means more than a local edit, so I'm keeping to locals and parameters. Other readers in this project are getting similar readability fixes, but this file needs only renames. A behavioural test still helps. It should feed a texture value with both "/" and "\\" separators and check the resulting file name. It should read a BoneWeight block of byte, short and float components and check values such as 255 giving 1.0. It should read a BoneIndex block and check that the buffer is UnsignedByte with 4 components. If those results match before and after the renames, the renames changed nothing.